On Android 13 and later, tapping a song to play it never shows the playback notification. The app never asks the user for permission to post notifications, so the system silently drops it. Tapping a song should prompt for notification permission while it has not been granted, so the notification can appear once the user agrees. It should stop prompting after the permission is granted. Older Android versions should behave as they do today.

Right now `showNotification` in `BaseAct` gets the `NotificationManager`, creates the channel on Oreo and above, and posts. It never checks `POST_NOTIFICATIONS`, which from Tiramisu on is a runtime permission, so on those devices nothing shows up. I plan to guard the start of `showNotification` with a version check plus `ContextCompat.checkSelfPermission`, and call `ActivityCompat.requestPermissions` with that one permission when it is missing. The rest of the method stays as it is: it still builds and posts, which does nothing harmless until the user grants the permission, and shows once they do. This keeps the change inside the one method that every song tap already goes through. I don't need an `onRequestPermissionsResult` handler, because the next tap after a grant posts normally. Using the support-library compat helpers matches the imports this activity already uses. A denial means the user gets asked again on each tap, and that is acceptable for now.

For the test in `SongTest`, I open a category from the home screen and tap a song. The test asserts that the activity's last permission request is exactly the single `POST_NOTIFICATIONS` array. It then grants the permission through the Robolectric application shadow, opens a fresh activity, taps a different song, and asserts that no request was made. This relies on the test SDK being at least Tiramisu, which I should probably confirm in the test config. The test pins down both halves: it asks while the permission is missing, and it stays quiet once granted.